The widget and mini-folder code opens its shared preferences file with a bare literal 0 for the mode. That hides the intent and makes readers stop to check what 0 means. Every call should state the private mode by name, with no change in behaviour.

In MiniFolderPopupActivity, both onCreate's biometric check and loadFolderApps open the "com.example.pix.material.you.iconpack.widget.CustomIconAppWidget" preferences with mode 0. Zero is the value of MODE_PRIVATE, so these calls already behave as private access. The only problem is readability. A reader has to recall the constant's value, and a bare 0 looks like a mistake. The activity inherits MODE_PRIVATE through its Context ancestry, so the unqualified name works here. The widget providers (FolderWidget, MiniFolderWidget, CustomIconAppWidget) use the same literal and need Context.MODE_PRIVATE instead.

I keep the file name string exactly as it is. The comment in CustomIconAppWidget warns that renaming the file in one place cuts widgets off from their saved settings. I am also not pulling the name into a shared constant in this pass. Storage and keys stay untouched, so existing saved state for widget IDs must still load. A test only needs to confirm that folder apps and the biometric flag are still read from the same file.